The ailment code compares severity and type against bare numbers. Character's rest-healing methods check severity against -3, and the ailment subclasses set type to 0. This makes it hard to see which values mean a chronic case or a wound. Named values should replace these numbers without changing any behaviour.

Right now restAilments and healRestableAilments in Character both skip any ailment whose severity is -3, even when canBeCuredWithRest is true. restAilments counts daysToHeal down by one and removes the ailment when it reaches zero or below. healRestableAilments removes every other restable ailment straight away. Nothing in the code explains what -3 means. The same gap shows in the subclasses like BrokenRibs and Concussion, which assign type = 0. I want named constants on Ailment, a chronic-case severity and a wound type, so a reader knows what each check means.

I'm not changing the logic. The chronic constant has to be exactly -3, or chronic ailments would start getting cured by rest. Any test should pin down that a restable ailment at that severity survives both methods, and that other restable ones still heal or go away as they do now. Other places that compare severity or type to raw numbers probably need a look too.